Several screens that ask for storage and camera access before picking or taking a photo name their request code after reading contacts, a permission they never request. The name misleads anyone reading or handling permission results. It should describe the storage and camera request, consistently across these screens.

In this activity, as in the other photo-picking screens, the constant passed to ActivityCompat.requestPermissions is called PERMISSIONS_REQUEST_READ_CONTACTS. The permissions it actually asks for are WRITE_EXTERNAL_STORAGE and CAMERA. The name was probably copied from a sample and carried from screen to screen. The code works, but a reader matching results against this code would expect a contacts request that does not exist. I'll rename it to PERMISSIONS_REQUEST_STORAGE and keep its value, 8, so behaviour does not change.

I'm choosing a pure rename over a shared constant in a common class. Each screen defines the value privately, and one writes it as 0x08. Centralising it would touch more structure than this cleanup needs. Every use in each file has to follow the rename, including any onRequestPermissionsResult that compares against it. Since the fields are private, the compiler will catch any use I miss. I should also search the rest of the project for leftover references. No behavioural test applies beyond checking that the build compiles and the permission flow still reaches the photo picker.